The data-binding classes, including ActivityNoticeDetailBinding, refer to the default binding component through unclear names, `e_2` and `f_2.a` from `androidx.databinding`, when they should use the standard data-binding API. These references should be replaced with the standard data-binding types so the binding classes are readable and compile against the normal library. Their inflate and bind behaviour must stay the same.

Each static `inflate` and `bind` helper in ActivityNoticeDetailBinding first reads a local `defaultComponent` of type `e_2` from the static field `f_2.a`. It then calls the overload that takes a component and passes `null` instead of that local. So the value only has to resolve and compile; it never changes behaviour. Names like `e_2` and `f_2` are unclear and probably do not match the public data-binding library. I'll type the local as `DataBindingComponent` and read it through `DataBindingUtil.getDefaultComponent()`, fixing the imports to match. I'm keeping the `null` argument as it is, because passing the default component instead would change which component the bindings receive.

The same pattern appears in the ResetTradPassword, ResetEmail, ResetPhone, ResetLoginPassword, Payout and Setting binding classes, and probably in others, so I'll apply the same edit to all of them. Any other use of `e_2` or `f_2` in the project still needs a search so nothing is left pointing at them. A useful check is that the module compiles and that inflating and binding each layout through the one-argument and three-argument helpers still returns a non-null binding whose views are set.